The input panel builds its attachment buttons (photo, camera, location) with bare integer type codes 1, 2 and 3. Nothing at the call site says which number means which action, and the click handling elsewhere has to agree on the same magic numbers. The button types should be named, so the meaning reads clearly and stays consistent wherever button types are created or checked.

InputPanelFragment fills an InputButtonAdapter with InputButtonEntity items. Their type argument is 1 for "照片", 2 for "拍照" and, when SharedPrefs.instance.show_im_location is set, 3 for "位置". These literals mean something only because some other code, probably the adapter or a click listener, switches on the same values. A typo or renumbering in one place would silently send a tap to the wrong action. I'll add named constants on InputButtonEntity itself, PHOTO, CAMERA and LOCATION, most likely in a companion object, so the names live next to the type they describe. I prefer that to an enum here because the entity's type field is an Int today. An enum would change the constructor signature and every consumer at once, while constants keep the stored values identical.

The constants must equal 1, 2 and 3 exactly, so nothing that still compares against raw numbers changes behavior. I still need to look for every place that reads entity.type, such as the click handler for this panel, and switch those comparisons to the constants as well. A test should check that each constant keeps its old numeric value, and that tapping each button still starts the photo picker, the camera or the location flow as before.